The address-selection suggestion adapter still uses placeholder names like `addrselectactivity`, `viewholder`, `obj` and `locationholder`. These make the code hard to read next to its sibling adapters. It should use clear, conventional names, with no change to behavior.

Today `SuggestItemAdapter` takes an `AddrSelectActivity` through a parameter called `addrselectactivity` and assigns it to the `activity` field. `bindView` receives `viewholder` and `obj`, casts `obj` to a `LocationHolder` named `locationholder`, and puts its address into `addr_select_history_item_name`. None of that is wrong, but the names say nothing about purpose. I'm tidying the related adapters and callbacks, such as `PoiItemAdapter` and `PoiSearchResultListener`, in the same way, so this one should match.

I'll name the constructor parameter `activity` and assign it through `this.activity`, the usual shadowing idiom. I'll call the bind parameters `holder` and `data` and the cast local `location`. This is a pure rename. The field name, the method signatures, the cast and the view ID all stay the same, so callers need nothing. No new test is needed. An existing check that binding shows the location's address should keep passing, and the class should still compile unchanged from the outside.